WinningTicket's ordering never treats two tickets as equal. Tickets from the same day compare as unequal, and each compares as after the other. That breaks the Comparable contract, so sorting can misbehave or throw. Same-day tickets should compare as equal while newest-first order is kept.

Right now compareTo parses both dates, returns -1 when this ticket's date is later, and returns +1 in every other case, including when the two times are identical. So a.compareTo(b) and b.compareTo(a) both give +1 for equal dates. That is not antisymmetric. A sort that checks the contract, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", and sorted or hashed collections can act up. The doc comment even says it never returns 0, so the comment has to change along with the behaviour.

The fix is a three-way comparison: -1 when this ticket is later, +1 when it is earlier, 0 when the times match. Newest-first order stays as it is. The null case, where a date fails to parse and the last line throws a NullPointerException, is left alone here. A test should check that equal dates give 0 both ways, that the sign flips when the arguments are swapped, and that a list with several same-day tickets sorts without throwing.